The news screen's view model has stopped compiling. The news, press-release and commentary query types and the shared `run` entry point on the use cases now use different parameter names, and this view model still passes arguments under the old ones. The two "Latest" queries are also built from a long run of positional nulls that is hard to read and easy to get wrong. The view model should build the same queries for every tab and sub-tab as before, under the current names. Each request and callback should behave exactly as it does now.

Right now the view model builds `GetNewsQuery` with named arguments `before` and `count`, and with `userId = 49` for commentary sub-tabs that are not served by the commentaries query. It builds `GetPressReleaseQuery` with `before = lastId`, and `GetCommentariesQuery` with `count` and `before`. Every call to `getNews`, `getVideoNews`, `getCommentaries` and `getPressReleases` passes `args`, `lifecycle` and `consumer`. Those names no longer match the declarations, so the file fails to compile. The view model's logic is fine; only the argument names are out of date.

The mapping follows the new names. On news queries, `before` becomes `fromId` and `count` becomes `max`. On press releases, the paging cursor is spelled `fromid` in lowercase, which is unclear but is the name I have to use. On commentaries, `count` becomes `amount` and `before` becomes `fromid`. The value 49 that went in as `userId` now goes in as `subCatId`. The detail screen's view model passes 49 in fifth position and is being moved to `subCatId = 49` as well, which supports that this slot is the sub-category. Every `run` call switches to `params`, `viewModel` and `callback`.

The two "Latest" queries, the initial one and the one on tab refresh, use eleven positional arguments. The seventh is `DEFAULT_NEWS_COUNT`, the eighth is `SortBy.Majornews`, and the last two are `true`. I could leave them positional if the parameter order hasn't moved. I prefer named arguments for two reasons. A positional list silently changes meaning if the order shifts, and it hides which flags are on. That turns them into `max`, `sortBy = Majornews`, `withBreaking = true` and `isLatest = true`. I still need to check in the `GetNewsQuery` declaration that the tenth and eleventh slots really are `withBreaking` and `isLatest`, in that order, and that all the others default to null. Otherwise the named form would quietly change the request.

Two calls stay positional: `GetCommentariesQuery(null, 26, DEFAULT_NEWS_COUNT, lastId)` and its three-argument form. Renaming a parameter does not break a positional call. But if the order changed along with the names, 26, the count and the cursor could land in the wrong slots, so I want to look at that constructor too. `updateVideoNews` keeps `order = GetNewsQuery.Order.Asc`, which only works if that name is unchanged. `updateNews` keeps its default query, now with `max`. `newTrace` still starts on every call and stops in the first callback.

The branching stays as it is, because it is not what broke. The same sub-tab ids map to the same categories: 41–43 for press releases, 21–25 for markets, 11 and 12 for commentaries. Press-release positions outside 41–43 still build no query, so no request is made. In the paging path, the markets `else` still sets `getNewsQuery` to null. Commentary sub-tabs other than 11 and 12 still fall through to the news query in paging. The refresh path still handles only id 13 there. Other files are moving to the same names, such as the detail view model, the ratio screen and the watchlist, and further ones probably need the same treatment before the build passes.

A test should pin down that each tab and sub-tab produces the same query as before. Paging should put `lastId` in the cursor field: `fromId` for news, `fromid` for press releases and commentaries. Sizes should be `DEFAULT_NEWS_COUNT`, `DEFAULT_PRESS_RELEASES_COUNT` or `DEFAULT_VIDEO_NEWS_COUNT` as appropriate. The Latest query should carry Majornews with both flags true. Commentary fallbacks should send `subCatId = 49`. Each use case should be invoked with this view model and should deliver results to the expected consumer.